The board view no longer builds against the current platform and model APIs. The rest of the code base has moved to the shared Notifier singleton (getInstance, with post and postDelayed for background work), and the tracker, row and puzzle accessors have been renamed. The board still draws the hint and extra text, updates the auto/recall button label, runs the delayed hint flash and draws the matching overlay through the old names. It should compile again and keep behaving exactly as before.

Right now the board view calls Notifier.get().execute to start a HintFlashRunnable. It reads each panel tracker's getTop to position the hint text and the extra text. It checks getTopRow().getCount() == 0 to switch the auto button to the padded recall label. It passes getPuzzle().getAnswer() to bottomPanel.drawMatching when the overlay is on. Other files already use Notifier.getInstance() with post, postDelayed and sleep, and HintFlashRunnable itself now sleeps through getInstance(). So this class is one of the last callers of the old entry points.

The fix is to point each call at its current name and change no logic. For the hint flash I will schedule through getInstance().postDelayed with a zero delay. The runnable's own sleeps (300 ms, then 700 ms) still give the timing, so no delay belongs here. Those sleeps block their thread, so I still need to confirm that postDelayed runs work off the UI thread, as execute did. For the trackers, the renamed accessor is measureWidth. I need to check that it still returns the vertical offset the text is translated to, because the name suggests a width. For the row, countFilled must keep the meaning "nothing left in the top row" that the empty check depends on. For the puzzle, description must be what drawMatching expects in place of the answer.

A test should check three things. First, the auto button shows the recall text once the top row is empty and the auto text otherwise. Second, runWhenIdle sets showingHint during the flash, then arranges the bottom panel and clears the flag before the callback runs. Third, the hint and extra text are drawn at the tracker offsets, and the canvas translation is undone each time.